A couple of methods in HockeyAppController copy a value into a local variable only to return it on the next line. Static analysis flags these as "immediately returned local variable". The aim is to clear those warnings and keep the code tidy, with no change in behaviour.

In the crash-manager listener, getUserID stores the result of InstallationUniqueId.getId(_activity) in a local named id and returns it on the next line. getNativeLog does the same thing with ret. It builds the text of Log.txt, then a separator naming LogJava.txt, then the text of LogJava.txt, and returns ret after a comment that describes that layout. Neither local adds anything, so I'll return the expressions directly. That clears the warning, and the returned value stays exactly the same, including the separator string and the order in which the two files are read.

I'll keep both explanatory comments in getNativeLog, now sitting above the return statement so they still describe what it produces. Nothing outside these two methods depends on the locals, so nothing else needs to change. Because the output is identical, existing behaviour covers this. If a test is wanted, it would check that getNativeLog still joins the two logs with the same separator in the same order.